EditorInjectionListener, which triggers dependency injection for the editor activity, implements an unclear interface named l.b_2 through a method called a that takes a ComponentActivity. It should be a real AndroidX context-available listener, so the editor's injection hook is readable and fits how the other activities register theirs.

Right now EditorInjectionListener holds the EditorBaseActivity and implements l.b_2, whose single method a(ComponentActivity) checks the activity's injected flag so injection runs only on the first callback. The name l.b_2 tells a reader nothing. The collage side is moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). The editor listener should match, so both activities register the same listener type.

I'll implement OnContextAvailableListener and rename the override to onContextAvailable(Context context). The ComponentActivity import goes and android.content.Context comes in. The body doesn't use the callback argument; it works through this.activity, so the injected-once guard stays the same. I still need to check where this listener is registered, probably in EditorBaseActivity's constructor, and confirm that call accepts the AndroidX type. A test should confirm the inject call happens exactly once when onContextAvailable fires more than once.